Phone-contact event logging in the travel detail screen, and in several other activities, goes through a separate AppEventLogger helper, while page tracking already uses Analytics. We want a single analytics entry point across the app, so event tracking is consistent and easier to maintain.

Right now TravelDetailActivity imports both com.torvara.android.helper.AppEventLogger and com.torvara.android.util.Analytics. When the bottom phone button is tapped, it calls Analytics.trackEvent for the page event and then AppEventLogger.INSTANCE.logEvent("555", bizId, "") for the call record. The same split shows up in the splash, wedding and hotel detail activities. I am folding the logger's role into Analytics, so each call site keeps its method and arguments and only the AppEventLogger class in the receiver becomes Analytics.

In this file that means the old helper import goes away, and the Analytics import moves up into the slot the helper held instead of staying lower in the list. Some other call sites use lowercase instance, and other call sites use various method names: logCallEvent, recordCall, logDetailView, onVerifyCodeResult, init. Analytics probably needs to expose all of them under both field names, and that still needs checking. A test should confirm that the phone tap still emits the "555" event with the correct bizId.